Wave calibration skips a step. After the first proximity change it jumps straight to the third stage, so the second stage never runs and a wave is measured from the wrong events. The case 3 log also reports an elapsed time computed before the end time is taken. Calibration should pass through every stage and report the real duration.

In onSensorChanged the switch on step handles case 1 by stamping times[1] with System.currentTimeMillis() and then setting step to 3, even though a case 2 exists that ends by moving to 3. Case 2 is unreachable, so the second proximity event is handled as the third. The comment on the step field even documents the skip as "1 to step 3", which probably hid the mistake. Separately, case 3 logs times[3]-times[1] before assigning times[3]. On the first pass that subtracts from an unset slot, and on a repeat calibration it would use a stale value.

The fix is to have case 1 set step to 2 and to update the comment above case 1 and the one on the step field so they describe 1, 2, 3, 4. I also move the case 3 log below the assignment to times[3]. I am not reordering case 2 itself, though it still needs a look to confirm it stamps its own slot. A test should feed three proximity events and check that step reaches 4. It should also check that the logged case 3 difference is a non-negative elapsed time.